Saved addresses have no test coverage. After a user has placed an order, the new-order screen should show their earlier addresses as chips. The destination picker should list them as suggestions, and deleting one should hide it on the server and drop it from the list. We want a test that places a real order and then checks that whole path. Setting up such an order is already written inline in one of the new-order tests, and the new test should reuse that flow rather than copy it.

Today orderPlacedAfterLoginSwitchesToTheOrderScreen gets the two-stop draft from twoStopDraft() and then places it inline. It opens payment, picks the first row (cash), saves, waits for step 2 to resume and the price to match the quote, taps bOrder, logs in with the phone and waits for FragmentOrder. The new saved-addresses test in the pickup tests needs exactly that state: an account with an order whose stops are "ул. Ленина" and "ул. Советская". I'll lift the sequence into a top-level AppTest extension that takes the phone. It belongs beside payment() and row() at file level, not inside NewOrderTest, so another test class can call it. The old test then just calls it and keeps its server assertions. The helper depends on the payment list having room for its rows, which is why NewOrderTest carries the w360dp-h780dp qualifier. The pickup test class needs the same Config, or payment(2) probably won't see both rows laid out.

The new test opens the main menu, starts a fresh order, drags the map and waits until the svAddresses chips are visible with both streets. It then opens a destination picker, waits for two saved suggestions and taps bDelete on "ул. Советская, 7". It expects the list to shrink to "ул. Ленина, 5" and the server account to mark only Советская as hidden.

One snag is in FragmentGetAddress. Its autocomplete callback returns early unless the lifecycle is at least RESUMED. The picker can be only STARTED when the response lands, for example while it is still coming up, so the suggestions would be dropped. I'll relax the check to STARTED. That still ignores callbacks after the view is gone, but it lets the list fill while the picker is visible.